When the user taps on the talk screen before any account status has loaded, the account status check should run first and the call should go on from there. The Java talk screen has no way to start that check today.

Right now `checkAccountStatus(accounts, navigator, scenario, pendingScenario)` is a private top-level suspend function. In one branch it calls `events.setPendingSession(PlusFeature.calls)`. The talk screen is written in Java, so it cannot call a private Kotlin suspend function or build the continuation itself. That leaves the tap-without-status case with no way to start the check. I'd rather not make the function public. Instead I'll add a small class that holds the four arguments and implements `suspend (CoroutineScope) -> Unit`. The Java side can then pass an instance directly to a coroutine launch. I also need the `CoroutineScope` import.

The sibling `AccountRefreshEffect` takes a different route. It implements `SuspendFunction2` by hand and drives the call through `startCoroutineUninterceptedOrReturn`. Here, implementing the Kotlin suspend function type lets the compiler handle the continuation, which is simpler and less error-prone. The trailing `completion` argument goes unused. It is probably there to match the constructor shape the Java caller expects, so it stays. The scope passed to `invoke` is ignored as well.

A test should confirm that launching the object calls `checkAccountStatus` exactly once. It should use the same accounts, navigator, scenario and `pendingScenario` state the object was built with, whatever scope is supplied.